The matter screens, including the cc-me unread fragment, decide how to handle each presenter callback by comparing against bare numbers like 500010 and 500011. Nothing ties those numbers to the API request that produced them, so reading or changing the code is guesswork. If a tag is renumbered, the screens break without any warning. Callback handling should refer to the requests by meaningful names everywhere.

In CcMeNoReadMatterFragment, updateUi switches on methodTag. 500011 builds the filter MenuDialog from a Map<Integer, List<MenuDialogItemBean>>, and 500010 handles the approve-list PageBean. The only hint of what each number means is a Chinese comment. The same numbers are repeated in MatterListActivity, CcMeAllMatterFragment and SearchMatterActivity. CcMeMatterActivity, AddExpenseActivity and ContractDetailsActivity use their own numbers the same way. I'm replacing them with named constants in BaseApiConstants: GETFILTERCONDITIONS and GETAPPROVELIST here, plus MARKEDREAD, GETAPPROVEPROCESS and others elsewhere. That gives one source of truth and stops a mistyped literal from silently falling through the switch.

I keep the Chinese comments as well. An enum would fit poorly, because the tags are plain ints passed through updateUi's int parameter. Switching to an enum would change that interface in every view. Java case labels need compile-time constants, so the fields must be static final ints. The numeric values must not change, or the presenter's tags will stop matching. I still need to check that the presenter side emits these same constants. A test should confirm that each constant keeps its old value and that both branches still run for the same tags.